Today the navigation view interface only hands out its map, draws a route, and runs the visibility and lifecycle calls. The screens that host it cannot pass in view options, a voice-prompt speaker, or a security entry. They also cannot hear about the driver's actions on the controls: panning the map, the map going back to following the car, the overview, the settings button, route refresh, and road switching. Speeding events and speeding stats are missing too. Callers need all of these through the interface itself, and they need a no-argument way to create the view.

At present NaviView has getMap, showRoute, the mode and notch setters, setVisibility, and the lifecycle calls, and onCreate takes a Bundle. Nothing on the interface lets a host supply options, a TTS engine, or a security view. Nothing reports what the driver does on the map controls, and nothing reports speeding. Any caller needing these has to reach past the interface to a concrete class, or it simply cannot get them.

I'll declare the callbacks as nested types on NaviView, so they travel with the view: Tts as a fun interface so a lambda works, plus OnSettingListener and OnOverSpeedListener. Then I'll add nullable setters for each, plus setOptions, and setSecurityView taking a nullable View. The road-switch code's meaning (1 through 5) goes in a doc comment, since it is a bare Int. I'm also adding onCreate() with a default body that forwards null, so hosts without saved state have a short form.

T3AbsNaviView has to implement all of these. It stores the listeners and options. For the security view, it removes any previous view before adding the new one in the bottom-start corner, and null clears it. Because onMapPanned and onMapRestored are plain abstract members, I'm adding a small defaults helper for Java implementers who have nothing to do there. Tests should pin down three things: setSecurityView replaces and clears without leaving a stale child, onCreate() reaches onCreate(null), and passing null for a listener is accepted.